The app's page tracking and API URL building are inconsistent from screen to screen. Activities call the old page tracker through several different pairs of lifecycle methods: track start/end, on resume/pause, and on page start/end. They also build request URLs with the plain URL builder.

The home page screen, along with the account, history red-packet, hospital detail, pharmacist certification and search screens, should all report resume and pause to analytics in one uniform way. Every backend request they make should go through the signed URL form. Tracking should then behave the same on every screen, and all requests should follow one convention.

In MyHomePageActivity, onResume calls PageTracker.trackPageStart before reloading the store employee via loadStoreEmployee, and onPause calls PageTracker.trackPageEnd. Three requests build their URLs with ApiUrls.buildUrl. loadStoreEmployee uses STORE_EMPLOYEE_INFO with the freshly obtained token and an empty string. changeAuthStatus uses CHANGE_AUTH_STATUS with whatever token was last set. requestShareInfo uses SHARE_INFO with userId, token and shareId. Across the other screens the same PageTracker class is reached through trackPageStart/trackPageEnd, onResume/onPause, or onPageStart/onPageEnd, so the same idea has three spellings. That mess is the real need.

I'm moving every screen onto AnalyticsTracker. Each one gets resumeTracking in onResume and pauseTracking in onPause, and each one switches to ApiUrls.buildSignedUrl for its requests. I could keep PageTracker and only normalise which of its methods each screen calls. But the old name carries the mixed history, and a single replacement class with one pair of methods makes the convention obvious. For URLs, I keep the endpoint constants and the argument lists exactly as they are and change only the builder. That way parameter order and values, including the empty trailing strings, do not shift.

Some edge cases need care. In onResume the tracking call still comes after super.onResume and before loadStoreEmployee, and in onPause it still comes after super.onPause. changeAuthStatus keeps reusing the token field exactly as before, since I'm not touching that logic. I still need to confirm that buildSignedUrl takes the same variable argument shape as buildUrl for two-, three-, four- and five-argument calls. I also need to confirm that resumeTracking and pauseTracking accept an Activity the way the old methods did.

Every activity that imports PageTracker has to move in the same pass. That includes the account, history red-packet, hospital detail, pharmacist authentication and search-more screens, plus the further files beyond these. I'll search for remaining PageTracker and buildUrl references afterwards. A test should pin down that resuming the home page records a resume with the tracker and then issues the employee request. It should also check that pausing records a pause, and that each of the three request URLs is produced by the signed builder from the same endpoint and arguments as before.